The generated enum classes in com.peldavik.proto, such as MGMTAPI$Device$DeviceHealth$DeviceHealthStatus, MGMTAPI$CsrState and MGMTAPI$HashMethod, do not compile. They refer to protobuf's nested descriptor and enum-map types as if they were top-level classes spelled with a dollar sign, and the protobuf library has no classes by those names. Until this is fixed, the module cannot build and none of these enums can be used. The enums should compile against the standard protobuf-java API and keep behaving exactly as they do now: descriptor lookup, value lookup by number, and valueOf from a value descriptor.

Each of these enum files imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Then it uses those names in the signatures of getValueDescriptor, getDescriptorForType, getDescriptor, valueOf(EnumValueDescriptor) and internalGetValueMap, and in the anonymous or named map assigned to internalValueMap. In Java source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level types literally named Descriptors$EnumDescriptor and so on, and protobuf-java does not have them. The real types are nested classes: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That is the whole cause. The method bodies, the ordinal-based value lookup, the descriptor indices such as 15, 19 and 21, and the type check in valueOf are all fine and should stay as they are.

I plan to import the outer classes Descriptors and Internal and write the nested types with a dot. I could import each nested type directly, but the qualified form makes it clear which protobuf class each type belongs to, and the import list stays short. ProtocolMessageEnum is a real top-level type, so its import stays where a file already has it. The enums' own names, for example MGMTAPI$Device$DeviceHealth$DeviceHealthStatus, are unclear, but they are used consistently within this package. I am not renaming them here, because that would also touch every caller.

The same fix is needed in every enum in the package that uses these imports. Besides this file, that includes KeystoreSlotOwner, CsrState, HashMethod and GetTopCapacityConsumerRequest$Scope, and probably more, so I will search the package for the dollar-sign imports. Some files use the raw EnumLiteMap type and others the generic one, and both forms have to compile. A test should first check that the module builds. Beyond that, for a representative enum, getDescriptor should return the expected enum type. valueOf should round-trip each value descriptor, and should throw IllegalArgumentException for a descriptor from another enum. internalGetValueMap().findValueByNumber should agree with forNumber.